The alarm activation screen no longer fits its base class or the shared analytics tracker. The base activity's setup hook now has a different name, and alarm analytics are grouped into info and alarm event sets. Cancelling, closing and confirming an activation should report through those same event groups, like the presenter and the alarm fragments do, so the events stay consistent. The screen should keep reading its launch extras before the views are built.

Today the activity overrides `injectDependencies` to read the intent extras (`testMode`, `zalreLio` and others; missing booleans default to false and `deafOptions` to null). Its private `initViews` wires the views and is called in `onCreate` before `presenter.attachView(this)`. The base hook is now called `initViews`, so the override has to take that name. That clashes with the private helper, so I rename the helper to `setUpViews`. The onCreate comment still says "initViews reads testMode and isConfirmed". After the rename that name means the extras-reading hook, so the comment needs rewording. I also need to confirm that the base still runs the hook before `onCreate` reaches `setUpViews`, because the views depend on those flags.

The click handlers log through an `analytics` field with per-area accessors. Elsewhere, the presenter logs `getInfoEvents().helpAlarmSent(...)`, and the fragments use `getAlarmEvents()` calls such as `cancelAlarmActivation` and `testModeSwitched`. Here the activity's `presenter` field is the screen presenter and hides the base's tracker, so I reach the tracker through `super.presenter`. Cancel logs help-alarm-sent with CANCEL and false. Close logs `cancelAlarmActivation`, the same event the fragment uses for its cancel button, and still calls `showContacts(false, false, null)`. Confirm logs `confirmAlarmActivation`. A test should check that each click sends exactly one of these events with the right arguments, and that the extras are read before the views are set up.